Several places that read stored preferences or check strings carry casts that add nothing: values already of the right type are cast again. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In AppPrefs, the preference reader picks a branch from the runtime type of defaultValue and calls the matching osStore decode method (decodeString, decodeInt, decodeBool, decodeFloat, decodeLong). It then casts each result to String, Integer, Boolean, Float or Long before storing it in tmpValue. decodeString already returns a String, and the numeric and boolean decoders return values that box to those wrapper types when assigned. So the casts change nothing. Dropping them changes neither the branching nor the null result for an unmatched default, which the comment describes. I need to confirm that tmpValue's declared type still takes each boxed value without a cast, probably Object or a wrapper supertype, so the code still compiles.

The same cleanup applies elsewhere. In UserInfoRequests, the (String) casts on AppPrefs.getPrefFrom with a "" default can go, probably because getPrefFrom already yields the default's type. In DialogUtil, the CharSequence cast on btnRightStr before StringUtils.isNotEmpty is redundant. No new test is needed beyond a clean compile and the existing preference reads returning the same values.